The metal-detector activity tests repeat the same setup in several places. Two tests go through a shared helper that adds a magnetic-field sensor and opens the activity. Two others copy those same two steps by hand because they need the activity's lifecycle controller, and the helper only hands back the activity. If the sensor setup ever changes, these copies can drift apart without anyone noticing. I want every test in this class that opens the screen with a magnetometer to go through one shared path. What each test checks should stay exactly as it is.

Right now `openWithMagnetometer` registers a `TYPE_MAGNETIC_FIELD` sensor with `Phone.addSensor` at 2000 and returns `Robolectric.buildActivity(MainActivityMetal.class).setup().get()`, which is the bare activity. The leaving-the-screen test and the sound-toggle test need the `ActivityController` instead. The first drives pause, stop and destroy, and the second keeps the controller around. So both repeat the sensor registration and the build call inline. That duplication is the whole problem. It exists because the helper throws the controller away by calling `get()`.

Other fixes are possible. I could add a second helper that returns the controller, or give the helper a flag. I would rather have the one helper return the controller and let callers call `.get()` when they only want the activity. The controller is the more general thing: the activity is one call away, but the controller cannot be recovered from the activity. The two tests that use the activity directly just append `.get()`. The leaving test chains `.pause().stop().destroy()` onto the helper's result, and the sound test assigns the result to its `controller` variable. In the leaving test, the second visit still builds a fresh activity without calling the helper again. That is fine, because the magnetometer is already registered from the first call, and it keeps that test's behaviour unchanged.

I need to check that the `magnetometer` field still gets assigned on every path, since `Phone.reading(magnetometer, ...)` depends on it. The helper still assigns it, so it does. No assertion changes, and `ActivityController` is already imported because the sound test uses it. The tests should keep pinning what they already pin: the alarm magnitude, chart points over time, the chart being freed across visits, and the sound toggle. The useful check is that every test still passes with the setup now in one place.